On the product details screen, whether the colour and size pickers appear depends on the order of the product's variants. If a variant without a colour or size comes after ones that have them, the picker is hidden even though choices exist. The colour and size sections should stay visible whenever any variant offers that option, and be hidden only when none does.

In the loop over `productDetail.getVariantOptions()`, each variant without a `getColorlink()` hides `layout_colour`. Each variant without a size link, or with a null size, hides `layout_sizes`. A variant that has them probably makes the section visible again; for sizes this is plain, since the branch sets `layout_sizes` to VISIBLE. So the final state follows the last variant that touches the layout, which is what the existing comment admits. A product whose last variant has no colour or size loses its picker. I want the hide to happen only while nothing earlier has claimed the section. For colour, `colorMap` already records colours that were found, so I can hide only when it is still empty. I still need to check whether `colorMap` is cleared on each call the way `availableSizes` is. A colourlink whose colour or hex is null is not added to the map, and it does not hide the layout either.

For sizes nothing is recorded unconditionally. `selectedSizeMap` only fills for the selected colour. So I will track a local `sizeLinkFound` flag that is set whenever a usable size link appears. I will also update the comment to describe the new rule. A test should cover three cases: variants that have colour and size followed by ones without, where both layouts stay visible; the reverse order; and no variant having either, where both are GONE.